The rank popup's bola type column still draws its three card dividers with the older app-local divider widget. The rest of the popup is moving to the shared separator from the menu widgets package. This column should match, so every line in the popup comes from one component and looks the same.

BolaTypeList stacks three bola cards bottom-up. It places a divider on the top edge of each card by building it at the list's full width and setting its Y to that card's top. The divider type is app.ui.widget.Divider2. Nearby pieces like ScoreColumn, BolaTypeCard and RankPopup are switching to menu.widgets.LineSeparator. If this file is left alone, the popup mixes two separator implementations, and Divider2 can't be retired. LineSeparator takes the same single length argument and is positioned the same way through setY, so I only need to change the import and the three constructions. The card math and the comment about 534 of 645 stay as they are.

LineSeparator's default thickness and colour may differ from Divider2's, so the horizontal lines could shift slightly. I'll compare visually that each line still sits flush on its card's top. A test or screenshot check should confirm that three separators exist at bola1/bola2/bola3 tops and span the list width.